The activity tracker is being moved from the `analytics` package to `tracking`, and its event method is being unified under one name. Callers like `GSMMessageSender` still import the old package and call the old event method, so they won't compile. Update them so push attempts keep being counted.

Today `GSMMessageSender` imports `ActivityTracker` from the `analytics` package. Before it sends, it calls `ActivityTracker.track(mainContext, "push", getAnalyticsActionId(message))`. The comment there says this happens on purpose, so that failed attempts are counted too. The tracker now lives in `tracking`, and event logging goes through `trackEvent`. Other callers follow the same pattern: `PushSender` moves from `track` and `AutoApp` from `logEvent` to `trackEvent`. The plain `track` name now means lifecycle registration, as in `onStart`, where `register(this)` becomes `track(this)`. Probably any leftover call to `track` with event arguments would fail to resolve or would bind to something else.

The fix here is only the import and the method name. The arguments and the call's place before the `try` stay the same, so every attempt is still counted. Other importers in the project still need a check. A test should confirm that one event is recorded per send attempt, including when the send throws.